The hot-video screen, opened from "more" on the home page, has one page per video type, and two things go wrong with those pages. A type page can be built ahead of time and then dropped before the user ever sees it. When the user later reaches that page, it should load its videos once, but it probably doesn't: it may show them twice or not at all. Also, when the screen is re-created, for example after a rotation, each page should still show its own type's videos. Both matter because users switch between many types and rotate their phones.

Today VideosItemFragment takes its HotMettingTypeBean.DataBean through a constructor and keeps it only in the mDataBean field. That field supplies videoTypeId for every request. The fragment has no empty constructor. When the system re-creates the fragment after a configuration change, it has no way to rebuild it with its type. It probably fails to instantiate, or it comes back without a type. On top of that, the lazy-load bookkeeping probably gets out of step when a page's view is built offscreen and then torn down. I still need to check how BaseFragment decides when to load, because that is the likely source of a double load or a missed load.

For the type, I'll add a public empty constructor. The existing constructor will put the DataBean into the arguments Bundle under "dataBean". The field is then read back in onBeforeCreateView. Arguments survive re-creation; a constructor field or a static holder does not. This relies on DataBean being Serializable, so I need to confirm that. The same kind of re-creation problem probably exists in the order center, the news modules on the main screen and the patient case tabs. Their tests get the same treatment, and each of those fragments needs checking.

The test should pin down both behaviours. First, it adds six more video types with ids 5 through 10 to the seeded list. With the existing types the pager then has 10 pages, which is enough for the adapter to drop pages that are far from the current one. The test jumps to position 9, then back to position 1. Type 2's page, which was built but never shown, is dropped in between. The test then asserts exactly one row after settling, titled "脊柱外科". Next it re-creates the activity and checks the same page again. Pages are found by FragmentPagerAdapter's "android:switcher:" tag. A finally block trims the seeded list back to 4 entries so other tests are not affected.